The promotion detail screen's progress animation keeps running on the shared app handler after the user leaves the screen. If the view is bound again, the animation is queued a second time and runs at double speed. It should stop when the screen pauses and never run twice at once.

Right now, when the display style is the progress one, the code posts `progressRunnable` to `GlobalClass.getInstance().handler` with a 50 ms delay. By the comment, it then advances one percent per tick until it reaches `progressValue`. That handler is app-wide, so nothing stops the runnable when the fragment leaves the screen. It probably keeps reposting itself and touching views that are no longer visible. Also, if this binding code runs again while a tick is still pending, a second chain starts and the two race each other.

I want two small guards. The first is an `onPause` override that calls `removeCallbacks(progressRunnable)` before `super.onPause()`. The second is a `removeCallbacks` call just before the `postDelayed`, so that binding always restarts a single chain. I'm choosing `onPause` over `onDestroyView` so the animation stops as soon as the screen is no longer in front. Whether it restarts on resume depends on whether binding runs again, and that still needs a look. A test should pin down two things: after pausing, no further ticks change the progress, and binding twice advances the progress one percent per tick, not two.